The nested classes in ResourceIds that hold drawable and color resource ids are named Drawable2 and Color2. The trailing digit says nothing about what they hold. Rename them to clearer, descriptive names, and update every caller so the code still compiles.

ResourceIds holds nested static classes of resource ids. One, Drawable2, lists drawable ids rising by one from 0x7f0200c5 to 0x7f020227. Another, Color2, holds color ids whose fields are public static but not final. The "2" suffix is unclear and only hints at some other class. I want names that state the content, so I'm choosing DrawableIds and ColorIds to match the "Ids" in the enclosing ResourceIds. I'm renaming only. The fields, their values and their non-final status stay exactly as they are, because other code reads them at run time.

Because these classes are public, every reference such as ResourceIds.Drawable2.x or ResourceIds.Color2.x elsewhere in the project has to change too. I need a project-wide search for both old names, including imports and static imports. A compile of the whole project is the real check. A test could also assert that a field like DrawableIds.tbavsdk_video_refresh_active still equals 0x7f0200c5.